The home list adapter loads each row's icon and checks whether the advertised app is installed through helpers with unclear one-letter names. Anyone reading the row binding cannot tell what it does. The binding should use the same clearly named image-loading and package helpers the fragments are moving to. Row behaviour must not change.

Today onBindViewHolder loads bean.iconimgUrl into holder.ivIcon with b.s(activity).o(...).v0(...). It then calls g.a(activity, bean.appPackageName) once and stores the result in circleCrop. That value sets the title to "打开" or the other label. It also decides whether a tap on tvTitle calls g.g to open the app or passes bean and the bound position to itemClickListener.onItemClick. The code is hard to follow only because of those names. The same pattern is being replaced in InviteFriendsFragment and PlayLetFragment. I'll write the icon load as Glide.with(activity).load(...).into(...), and use PackageInfoHandler.isInstalled and PackageInfoHandler.openApp for the installed check and the launch.

I keep the structure as it is: one check at bind time, driving both the label and the click branch, with only the title clickable. That way this step stays purely a naming change. I still need to confirm that isInstalled returns the same true/false as g.a for the same package. I also need to confirm that openApp does what g.g did, and that Glide.with(activity) behaves like the old call for an Activity. The now-unused imports of u0.b and w2.g go away here. Other callers of those helpers elsewhere still need a look. A test should pin down three things. For an installed package, the title reads "打开" and a tap launches the app. For a missing package, a tap reaches onItemClick with the bean and the position. And the icon URL is requested for holder.ivIcon.